Four entry points on the detail-screen activity have names that describe how they work rather than what the user asked for: saveCrystallizedWallpaper, startTempFilesTask, startSetWallpaper and startQualityDownload. This makes the dialog callbacks, the permission helper and the retry code harder to read. Each should be named for the user's action instead: download crystallized, create temp files, set as wallpaper, download in a chosen quality. Behaviour must not change.

saveCrystallizedWallpaper is the static method that shows the blur overlay, decodes downloadedFile and starts the crystallize task. Since the list callback in $11 sends index 2 there, it is really a download path. The old name suggests it saves or sets a wallpaper, which misleads. startTempFilesTask only runs $30. startSetWallpaper is the shared set-wallpaper flow, and startQualityDownload marks the toast pending and downloads in the given quality. I rename them downloadCrystallized, createTempFiles, setAsWallpaper and downloadInQuality. The bodies, visibility, static-ness and final modifiers stay exactly as they are. A pure rename is better than introducing wrappers, which would leave two names for one action.

Every caller has to follow. $11 calls the crystallized and quality methods, and $14 calls the quality one. StoragePermissionHelper.grant uses the temp-files and set-wallpaper methods for TEMP_FILES and SET_WALLPAPER, and the retry runnable $17 calls setAsWallpaper. The Javadoc in $11 and $17 also names these methods, so it needs updating. Any reflection or string reference to the old names still needs a look. A test only has to confirm that the project compiles and that dialog selection and permission grants reach the same flows as before.